The live article headline, like many other classes in the app, refers to colours, strings, integers, layouts, drawables and dimensions by raw numeric resource IDs. Nobody can tell which resource is meant, and any change to the resource table can silently point these lookups at the wrong thing. Every resource reference should use its named R constant, so lookups stay correct when resources are added or reordered.

In LiveArticleHeadline, the ButterKnife annotations for the prefix colour, prefix text and pulse duration take bare integers. So do getLayoutId, the VectorDrawableCompat call for the live icon, and the premium label padding dimension. The generated LiveArticleHeadline_ViewBinding repeats the same literals in its ContextCompat.getColor, getInteger and getString calls. These numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them. Then the code would fetch some other colour or string, or crash with a resource-not-found or type mismatch, and nothing at compile time would warn about it.

I'll import the project's R class and replace each literal with the matching named constant: R.color.live_red, R.string.live_prefix, R.integer.live_icon_pulse_duration, R.layout.view_live_article_headline, R.drawable.ic_live and R.dimen.live_premium_label_padding. I'll do the same in the binding class and in the other places that share IDs. The 2131755188 and 2131034292 values also appear in the preview holder's live title, and 2131099912 appears in both the base headline padding and the video holder's margin. Those need the same names, or the screens could drift apart. I'm not touching the odd padding arguments in setPadding here, where the left padding is passed as the right and bottom values; that deserves its own look. A test should inflate LiveArticleHeadline and check that the prefix text, the colour and a non-null icon resolve as expected.